In SettingActivity, the overrides of the photo-picker callbacks use unclear parameter names such as smallImg, bitMap, file0 and bigfile. With these names it is easy to mix up the small and big files, for example when passing them to the face upload call. Rename them to descriptive names so each argument's role is obvious. Behaviour must not change.

SettingActivity overrides two callbacks from PickPhotoActivity. getChooseBitmap is empty. getBigAndSmallFile logs both files and then calls ApiManager.updateFace with the big file first and the small file second. Its parameters are named smallImg, bitMap, file0 and bigfile, so the order of the updateFace arguments can only be checked by remembering which of file0 and bigfile is which. I want to rename them to smallSource, smallBitmap, smallFile and bigFile in both overrides. I will probably also align these names with the ones the base class uses, though I still need to confirm what PickPhotoActivity declares there.

This is purely a rename. The parameter types and order stay the same, so the override signatures still match. Renaming parameters does not affect callers. Every use inside the method body has to follow the rename: the two Log.i lines and the updateFace call, which keeps the order big first, small second. I am keeping the log message text as it is. There is no behaviour to test, so a compile plus a quick check that an upload still sends the big and small images in the right slots is enough.